Link previews that were already fetched and stored once do not appear in a conversation when the messenger is opened again. Rows that carry a link come up without the preview, or with one that has to be fetched over the network again, even though the title and description are already stored on the device. What is wanted: when the messenger's home opens, any previews stored earlier are available at once, so a conversation row shows the stored title straight away without a fresh fetch. This saves network use and stops rows from changing once they are already on screen.

Conversation rows probably look up a link's preview in the in-memory list NorrerexMainActivity.mRichLinkTask before they fall back to fetching. The Room store reached through RoomDataBaseClient already holds RichLinkTask entries, each with a link and JSON metadata. Nothing fills the in-memory list from that store when the home activity starts, so after a restart the list is empty. A row for a link whose preview is already stored then either fetches again or shows nothing, depending on that fallback.

The smallest fix is for NorrerexMainActivity's onCreate to run the existing background fetch-all task, MyDatabaseFetchAllLinkTask, straight after initViews. The task already reads every stored preview, and it runs off the main thread, which Room requires. Loading the list lazily from the conversation screen is another option, but that screen would still need somewhere shared to put the results, and the home activity already owns mRichLinkTask. The load is asynchronous, so a conversation opened before it finishes could still miss the stored preview. I accept that for now. The test has to wait for the list to fill before it opens the conversation.

The test needs to pin this down from start to finish. It inserts a RichLinkTask for a link with the title "Trip notes" on a separate thread, because Room rejects writes on the main thread, and joins that thread. It then builds and sets up NorrerexMainActivity and waits until mRichLinkTask is non-empty. After that, user u2 sends u1 a message containing the link, the conversation is opened, and the test asserts that the last row's rich_link_title shows "Trip notes". The image URL in the stored metadata is left empty so the test does not depend on loading an image. At the end the test pauses, stops and destroys the home activity so it does not leak into other tests. The test still needs a look at whether a preview left in the database by one test can show up in another.